In RouterLocationService, the formatters that turn a message's coming time into the displayed date and time are called f1 and f2. The names say nothing about what each one formats. They should be renamed so the code reads clearly. Output must not change.

In the lambda that handles the latest DeviceMessage, the code builds two DateTimeFormatters. f1 uses "yyyy-MM-dd" and f2 uses "HH:mm". They format getComingTime() into the "msgDate" and "msgTime" model attributes, and the lambda then goes on to findOneByMacAddressAndDisabledDatetimeIsAfter with the message's BLE MAC. The names f1 and f2 carry no meaning, so a reader has to check each pattern to know which one is the date. I'll rename them dateFormatter and timeFormatter, after what they produce. I'm leaving the patterns, the attribute keys and the flow alone. I considered pulling the formatters out into static constants, since they never change, but that is a structural change. I'm keeping this pass to naming only.

Both variables are local to the lambda, so the rename stays inside it and touches no callers. Related renames in other services cover the id parameter and the reminder field. No test should need to change. Any existing test that checks msgDate and msgTime should still pass as it is.